The record-screen binding classes, such as the one for the activity_record_free_item layout, are built on an in-house binding base type, an in-house child-view lookup helper and in-house nullability annotations. The rest of the app expects standard AndroidX view binding. Because of this, these classes cannot be passed to code that takes the standard binding type, and tooling does not read their nullability markers. They should work like any other AndroidX view binding class. Their fields, their root types and their missing-view reporting should stay exactly as they are now.

The free-item binding declares itself as a BaseBinding from the project's own bindings package. It marks its fields and parameters with NonNull and Nullable from a nullability package, and it fills each field through ViewFinder.findChild(rootView, id). The bind logic runs inside a labelled missingId block. It sets id before each lookup and breaks out on the first null result. The views it looks up are clytContent, im_avatar (stored in the field imAvatar), llDelete, llUpdate, tvDate, tvDuration, tvLeftLg and tvName. The root is a LinearLayout rather than a ConstraintLayout. None of this is wrong in behaviour. The problem is that the types are not the AndroidX ones, so the class cannot be treated as a ViewBinding, and lint and Kotlin interop probably ignore those annotations.

My fix is to swap the dependencies, not restructure the class. The imports become androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). Because the annotation simple names are unchanged, the annotations on fields and signatures do not need editing. I could keep BaseBinding and make it extend ViewBinding, but that keeps a parallel abstraction alive for no gain. Keeping ViewFinder as a thin wrapper has the same problem. The getRoot override keeps returning LinearLayout. That is fine because a covariant return of a View subtype still satisfies ViewBinding.getRoot.

For edge cases, the break-on-first-miss order must stay the same, so a missing avatar is still reported under im_avatar. I am counting on findChildViewById behaving like findChild, returning null for an absent id rather than throwing. I should confirm that the old helper did not search differently, for example with or without descendant traversal. The shared id variable and the label stay as they are.

Other binding classes need the same treatment: the call-item, call and trans-history-item bindings, where the last one uses differently named annotation and interface types. Further bindings probably do too. Once they are all switched, I still need to check whether anything else imports the old bindings and nullability packages before deleting them, and whether the Gradle setup already includes the viewbinding and annotation artifacts. A test should inflate the layout and check that every field is non-null and that getRoot is a LinearLayout. It should also bind a root that lacks one view and check that the thrown message names the expected id, im_avatar for the avatar. Finally, it should assign the binding to a ViewBinding-typed variable.